The history screen's two list adapters, the full history list and the compact history board, no longer build. The shared view helpers and the activity navigation helpers they call have been renamed or reshaped elsewhere in the app, and these adapters still use the old forms.

They should work as before. Tapping a programme entry opens the programme detail with its origin tag and the history record. Tapping any other entry opens the short-video detail. Title rows and entries without an id do nothing. Covers keep their 4dp rounded corners, and the selection checkmark stays 19dp. Nothing should change for the user.

Right now both history adapters depend on helpers that have been replaced. Navigation goes through `openProgram` and `openResource`. The cover images are rounded with `setCornerRadius(dip(4))`. The selection checkmark's state-list drawable is set with a width and height passed straight to `setDrawable`. Click handlers take only the data item. The board's summary text calls `isSerial()` as a function. The other screens being moved at the same time already use `programDetail`, `shortVideoDetail`, `roundCorners`, a `setDrawable` that configures the drawable in a lambda, and a three-argument `onItemClick`. This file has to follow suit or it won't compile.

The fix I'm choosing is a mechanical move to the new names, keeping behaviour exactly the same. I could add local wrappers with the old names to shrink the edit. That would leave this file out of step with the rest of the app and keep dead aliases alive, so I'm not doing it. The call sites become `context.programDetail(rId, origin = ..., history = ...)` and `context.shortVideoDetail(rId)`. The named parameters change from `from`/`historyEntity` to `origin`/`history`. I'm keeping the tag values "histroy" and "program_board" as they are. The comment says these tags are what let the two lists be told apart, and whatever reads them probably matches on those exact strings. Fixing the spelling is a separate decision.

For the checkmark, the new `setDrawable` takes the drawable, an integer, and a configuration lambda. I'll pass 0 and call `setBounds(0, 0, dip(19), dip(19))` inside the lambda so the 19dp size is kept. The 0 is probably a compound-drawable position, but I'm not sure of that. I need to check the helper's signature and confirm that 0 puts the icon on the same side the old call did. Otherwise the checkmark will jump to a different edge. Also, since the bounds are now set explicitly, the state-list drawable has to pick those bounds up when it switches between its nor and up states.

The click paths need care. `onItemClick` now passes the view, the position and the item; I ignore the first two. The full list's handler has to keep its guards. Rows whose `dataType` is 54745 are title rows and must do nothing. Any item that isn't a `History`, or has no `rId`, must also do nothing. The programme/short-video split still depends on `isProgram`. The board handler keeps its `rId?.let` guard in the same way.

In the summary text, `isSerial` becomes a property read. The existing logic is unchanged: a programme shows "finished" when `episodesCount == resourceCount` and "updated to" otherwise, and non-serial or missing programmes clear the text. I'll check that the property on the model has the same meaning the function had, and not, for example, a cached value that could be stale. The import block changes to match. The old activity and corner helpers go, and `roundCorners` and `setDrawable` come in.

A test should cover the following. Clicking a programme history row in the full list opens the programme detail with origin "histroy" and the clicked history passed along. The same click on the board passes "program_board". A non-programme row opens the short-video detail with its `rId`. A title row of type 54745 and a row with a null `rId` start nothing. On the visual side, I'd check that the checkmark drawable's bounds are 19dp square in both selection states and that the covers are still rounded at 4dp.